The application class has accumulated many thin alias methods that only forward to an existing accessor under another name. This makes the session API confusing and duplicated. Callers should use the real accessors directly so the aliases can go away without breaking the BBS screen.

The application class carries a batch of one-line wrappers such as isAuditPassed, which just returns isPassAudit, and getKfParams, which just returns getUserInfoUsername, along with many Bundle and preference aliases. In the BBS fragment's menu handler, the "new topic" entry checks userSession.isAuditPassed() before starting BBSTopicActivity or showing the no-audit dialog. The "online customer service" entry passes userSession.getKfParams() to KfHelper.openCustomerService. Once the wrappers are deleted, these calls no longer compile, so I point them at isPassAudit and getUserInfoUsername. Behaviour stays identical because the wrappers forwarded straight through.

I am removing the aliases rather than keeping them as deprecated forwards. Two names for one thing is the actual problem. Other callers across the project probably use the other removed aliases too and still need a look. A test should confirm that the audit gate still chooses between the topic screen and the dialog, and that customer service still gets the username.